The backup handler misreports failures and leaves databases open. When inserting a record fails, the error is logged but the method still finishes as if it succeeded, so callers believe the backup worked. During import, a failure to create the destination table is logged and the import carries on anyway. Several read helpers (column names, column types, record counts, record data) never close the database they open. Fetching a record's data matches only on the record ID, so it can return a row from the wrong source. Failures should be reported, connections released, and lookups should return the correct record.

Today the add-record methods (the ones logging "BCP.AR:#2" and "BCP.ARR:#2") wrap their work in a transaction and catch any exception. The catch only appends a log entry. Execution then falls through to the normal `mDb.endTransaction()` and `mDb.close()` and on to whatever the method returns after that, which is probably success. Because `setTransactionSuccessful` is never reached on the failure path, the data is rolled back, yet the caller is most likely told the write went through. I want each of those catch blocks to end the transaction, close the database and return false right there. That keeps the cleanup the success path already does and stops the method from reporting an outcome it did not achieve.

The import path has a related gap. The CREATE statement runs inside try/catch/finally. The finally ends the transaction and the database is closed afterwards, but nothing records whether the table was actually created. The import then continues as though the table exists. I'll track a `created` flag that is set only after `setTransactionSuccessful`, and return false after `mDb.close()` when it is still unset. I don't want to return from inside the catch here, because the existing finally and close already handle cleanup in one place. Checking the flag after close keeps that ordering and avoids leaking the connection.

The read helpers each open a database through `getDB` and close only the cursor. In the column-names helper I'll add a `db.close()` next to the cursor close in its finally block. `getColumnType` declares `mDb` and `c` inside the try, so a finally block can't reach them. I'll hoist both to null-initialised locals and move the cursor close out of the happy path into a finally that closes both when non-null. That also covers the exception case, which currently leaks the cursor too. `getRecordCountForFind` gets the same finally treatment for its `db`. In the record-data fetch and the count helper I'll add `db.close()` right after the cursor close. Those two close only on the success path. Restructuring them further can wait, and I shouldn't describe them as fully covered.

The record-data query builds its WHERE clause on `wdbvpRecID` alone. Records from different sources can share an ID, so the first matching row may belong to another source. I'll add `AND wdbvpSource = ` followed by `recordSource`. That name is probably already a parameter of the method, since it gets used without any new declaration, but I should confirm the signature and confirm the value is numeric, because it is concatenated without quotes, just as the ID is.

Other callers are worth checking. Anything that ignored the boolean from the add methods or the import may now have to act on false. I also need a look at whether `getDB` hands out a fresh connection each time or a shared one. If it is shared, closing it in these helpers could break a caller that fetches column types while it holds the same database open.

Tests should cover several cases. A failing insert, for example into a missing table, should make the add methods return false and leave no partial rows. A failing CREATE during import should return false. Two records with the same `wdbvpRecID` but different `wdbvpSource` should each come back with their own data. After calling the column, count and record helpers repeatedly, no connections should be left open.